The travel-token screen's row and content composables sit in separate, inconsistently named holders. The reorderable row also receives the whole actions object instead of a delete callback already tied to its own token. Both should live in one consistently named place, with each row's delete acting on exactly its token.

Right now ReorderableTokenItem builds the item modifier and the isDragging flag, then calls PelmeTorList.TokenItem with the reorder state, the token, canReorder, the raw actions, the new nickname and the composer. The flags argument is (intValue << 3) & 896, which shifts the isDragging bits into the row's slot. Because the row gets the bare actions, it has to pair them with the right token itself. I want the call site to bind them instead: new DeleteTokenAction(actions, this.token, 0) captures the token when the item is built. The meaning of the trailing 0 is unclear; I'll check that constructor before relying on it. I also need to keep the parameter order of TravelTokenRowView identical to the old call, so the 896 mask still lines up with isDragging.

The target is TravelTokenComposables. PelmeTorContentLambda also moves there, from TravelTokenListComposables.PelmeTorContent to PelmeTorContentView, with its arguments and flag handling untouched. Any other callers of PelmeTorList.TokenItem probably need the same update, and I still need to look for them. A test should check that a dragged row still shows its dragging state. It should also check that deleting from a row removes that row's token, including after the list has been reordered.